The IBAN destination field lets users type or paste more digits than an IBAN holds. Its error state also keys on a length of 16, so a full-length invalid IBAN never shows an error. Entry should stop at the masked IBAN length, and invalid full IBANs should be flagged.

Right now the onInput handler trims the input, extracts digits and converts them to English numerals, then passes the result straight into IbanDestinationDto with no length cap. The visual mask "## #### #### #### #### #### ##" has 24 '#' slots, so anything beyond that is stored but can't be displayed sensibly. The isError check compares destination.iban.length to 16, which looks like a card-number length. A 24-digit invalid IBAN therefore never reaches it.

I'll cap the digits at the number of '#' characters in that same mask string, so the limit follows the mask instead of being a separate magic number. I'll also change the error condition to length 24, which matches that count. Pasted text with spaces or a longer string should be truncated after digit extraction. Partial input below 24 stays error-free. The mask literal appears twice, so it probably deserves a shared constant later. A test should check that over-length input is truncated to 24 digits and that a 24-digit string failing isIban() sets the error.